The filter rejection test in DatabricksRulesTest loops over several malformed filter strings. We want it cut down to one representative case, an unsupported field such as owner, while still proving that a bad filter is reported against the filter property.

Right now the test runs DatabricksFilter.compile on three strings in a loop. They are an empty comparison ("catalog = "), an unknown field ("owner = 'me'"), and an unbalanced parenthesis. For each one it expects a ConnectorConfigurationException whose property is FilterConfiguration.filterConf(). The part that matters to users is that the error points at the filter setting. One input shows that as well as three do. The two syntax-error inputs probably test parser details that belong elsewhere, if anywhere. I have not confirmed that other tests cover them, so that still needs a look.

I am trimming sibling tests in the same spirit. For example, the connector factory test no longer repeats the bad-filter check, so this test becomes the one place that covers it. The remaining assertion must still check both the exception type and that getProperty() equals filterConf(). The earlier accept and reject matches on ItemRef stay as they are.